The delivery-address test only covers adding an address and deleting it. Nothing checks that touching a listed address row opens it for editing, that an edit is saved and then shown in the list, or that a real touch on the delete control works. Users manage addresses by touching rows, so that path needs coverage.

Right now manageDeliveryAddresses adds an address through the region picker and checks that "张三" appears in the list. It then presses btn_operate and deletes via tap(list, "删除"). There is no edit step. Tapping by text probably doesn't behave like a finger touch on the row, which is how users actually open an address. I'll find the "张三" text view with BrowseJobsTest.find and touch its parent, which is probably the row container. Then I'll start the intent returned by peekNextStartedActivityForResult and assert that the title reads "编辑地址". Next I'll type "建国路2号" into et_xiangaddress, save with btn_forgetpass, and check u.addresses.get(0).address.

After going back, the list has to show the full line "北京市 北京市 朝阳区 建国路2号". That proves the region picked earlier survives the edit. The edit runs after btn_operate is pressed once, and btn_operate is pressed again before the delete. The delete step then touches "删除" the same way, so both interactions are exercised by touch. The checkout test gets a matching row-touch check when it picks an address, so that path is covered too.